The beauty popup and the recording controller use accessor names that say the wrong thing. The beauty slider's value goes through methods called brightness, and the face slider's value goes through methods called zoom. In the presenter, those values are actually stored as beauty intensity and filter intensity, and the presenter's own log line already says "setBeautyIntensity". Anyone reading this code has to know the mapping by heart, and "zoom" is easy to confuse with camera zoom. The accessors should be named after what they hold. Slider behaviour, saved preferences and published values must stay exactly the same.

Today the popup's two seek bars read and write `beautyParams` through `getBrightness`/`setBrightness` for the beauty bar and `getZoom`/`setZoom` for the face bar. The same pairs are used for the first placement of the progress labels, in `updateProgress`, and when the values are saved on dismiss. Behind the `CameraRecordView` interface, `VideoRecordPresenter.setBrightness` assigns its argument to `beautyIntensity` and logs it as "setBeautyIntensity". `setZoom` takes a parameter already called `filterIntensity`, stores it, and turns the filter off at 0. The names and the meanings have simply drifted apart. Nothing here touches brightness or zoom in the camera sense.

I want one consistent vocabulary, so I am renaming the pairs to beauty intensity and filter intensity. One alternative is to add the new names as delegating methods and keep the old ones deprecated. That leaves two spellings of the same setter, and callers would keep using whichever they find first. The interface is only implemented and called inside the app, so a straight rename is simpler. The compiler will then flag every stale call site. Adding comments and leaving the names as they are would not fix the confusion at the call sites.

Every implementer and caller of `CameraRecordView` has to move together:
- the interface itself and `VideoRecordPresenter`
- the reapply step in `ExpressionViewDelegate`
- the sketch save in `SketchViewDelegate`
- `setBeautyAndThinFace` in `AbstractBaseRecordViewDelegate`
- the publish-info fill in `RecordViewDelegate`

The type behind `beautyParams` in this popup uses the same names and also exposes `getCameraId`. It probably needs the same rename, and I still need to confirm which class it is and that nothing else calls its old accessors. Elsewhere the face slider's value is still called "face" or "thin face", for example in the sketch builder and in `publishInfo.face`. Those names probably deserve a separate look, but I am not changing them here.

Behaviour must not move. Only `fromUser` drags write back into the params, and the `ExpressionCore` selection reset still runs on every progress change. The dismiss logic stays as it is. When the camera id is 0, values are saved only if at least one of them is non-zero. Any other camera id always saves. I am deliberately keeping the preference keys "pref_camera_beauty_progess" and "pref_camera_face_progess" as they are, misspelling included. Renaming them would orphan values users have already stored. The int truncation when values are stored and published also stays the same.

A test should check several things:
- Dragging each bar stores the same number that the matching getter returns.
- `updateProgress` sets each bar from the matching intensity and does not swap beauty and filter.
- On dismiss with camera id 0 and both values at zero, neither preference is written.
- With a non-zero value or a different camera id, both preferences get the truncated ints.
- On the presenter, a filter intensity of 0 disables the filter and other values are scaled by 1/100, as before.